The ORM data classes, BoothSpeakerData among them, carry many getters and setters that nothing in the app calls. They bloat the classes and hide which fields are really read. Unused accessors should go. Every accessor the app actually uses, and all persisted fields, should stay.

BoothSpeakerData has a full getter and setter pair for every field. Some of those getters are never called anywhere: getBoothId, getCountry, getPhoto, getSID, getAppEventID and getAppClientID. The matching setters are still used, probably when rows are filled from server data, so they have to stay. FeedData, TaskData, TileRow, BannerData and similar classes have the same mix of dead and live accessors. I'll trim each class to what callers use, one direction at a time, instead of deleting whole pairs.

The risk is reflection. I need to check whether anything reads these beans by property name, for example a JSON mapper or bean introspection. If the ORM maps columns through its field annotations, it doesn't need the getters. Serializable also works on fields, so serialization is unaffected. The build is the main test, and a load-and-display run should confirm the fields still come back populated.